Copying files on Android 10 and below depends on a helper with an unclear name, c.t.h0.a.n, so nobody can tell what it does, including for removable SD cards. Copying should go through a clearly named, shared file utility with the same result.

In CopyMoveFilesRunnable, there are two branches that do not call copyFileOnAboveQ. Both call c.t.h0.a.n(source, target, activity). When it returns true, the target File is added to arrayList2. Android versions above 29 go through copyFileOnAboveQ, and I leave that path alone. The helper's name says nothing about what it does. Sibling code is being moved off the same package: the move runnable off c.t.h0.a.e0 and the album delete task off c.t.h0.a.q. Both now point at a shared file utility whose documentation covers removable storage written through the storage access framework. So copying should live there as a copyFile(File, File, Context) that returns a boolean.

I keep the call shape identical: same arguments, boolean result, and the target is added only on success. That way the caller needs no other edits. A test should cover copying on Android 29 or lower, once to primary storage and once to a granted SD card tree. It should check that arrayList2 gains the target only when the copy succeeds. A failed copy should leave the list unchanged.